In MainTwoFragment, the purchase amount the user picks with the plus and minus buttons lives in a private int field called `ccc`. That name says nothing about what the field holds. The same name is used for the same purpose in several other shop fragments. The field should get a descriptive name so the quantity logic reads clearly. Add, reduce, the stock check and the cart call must behave exactly as they do now.

In this fragment the field starts at 1. `add()` increments it and writes it into `count`. `reduce()` decrements it only while it is at least 2, so it never drops below 1. `touzi()` sets it back to 1 and then, after the attribute checks, compares it against `product.getKucun()`. If it is larger, a "库存不足" toast is shown and the method returns. Otherwise the value is passed as the quantity argument to `goshop`, for `cartselect` 3 and 4. Every use treats it as the purchase quantity, so I'm renaming it to `quantity`. Adding a comment next to the old name would still leave every call site unclear.

This is a pure rename, and I want no change in behaviour. One oddity stays as it is: `touzi()` resets the value to 1 before the stock check, so whatever add or reduce set is overwritten there. I'll look at that separately rather than mix it into this edit. Because the field is private, nothing outside this class reads it, but the other fragments use the same name for the same job. I'm renaming those too: shangpinDetailFragment, shangpinDetail2Fragment, NewSing2Fragment, jdashikeDetailoldFragment and probably a few more, including comments that mention `ccc`. A search for remaining `ccc` references should come back empty, and the project should still compile. A manual check should confirm that plus and minus still update the count and that the minimum of 1 still holds.